The band selector and the detail row share one binding class, but it only offers generic field names such as arrowView, detailLabelView and valueView. The screens that embed the band selector expect to reach its radio group and its "all" and 6 GHz buttons by their layout names, and to reach a detail row's root, arrow, title, value and value image the same way. The band-group factory should also be called bindFilter, the name those screens use. Callers should get the right view under the expected name, and null when that name belongs to the other layout.

Today DetailRowBinding has two constructors. One takes two RadioGroups and four RadioButtons for the band group, and bindBandGroup uses it, as its doc comment says. It puts the group into rootView and rootLayout, and the buttons into arrowView, valueImageView, detailLabelView and valueView in argument order. The other constructor fills the same generic fields for a real detail row. So a screen holding this binding as its band selector cannot ask for buttonAll or the radio group by name. It would have to know that buttonAll sits in arrowView and buttonBand6 in valueView, per the factory's comment.

I want to keep one class and the existing generic fields, since other code probably still reads them. On top of those I add final fields named after each layout. For the band group, toggleGroup and radioGroup both point at the root RadioGroup, buttonAll at arrowView and buttonBand6 at valueView. For the detail row, root, arrowRight, title, value and valueImage map to rootView, arrowView, detailLabelView, valueView and valueImageView. Each constructor sets the other layout's names to null, so these new fields cannot be @NonNull. I could split this into two binding classes instead, but the embedding screen bindings type their band selector as DetailRowBinding, so a split would spread much further. I also rename bindBandGroup to bindFilter and fix the constructor comment. Any remaining callers of the old name still need a look.

A test should call bindFilter on a band-group layout and check three things. First, toggleGroup and radioGroup are the same object as rootView. Second, buttonAll is the R.id.buttonAll view and buttonBand6 equals valueView. Third, root, title, value, arrowRight and valueImage are null. The mirror test on a detail row should check that title, value and the rest are filled and the band-group names are null.